In the home-activity tests, the helpers that check whether the call service's polling is asleep and that wake it both scan every thread's stack for the service's background loop, and each writes that scan out separately. If the way of recognising the polling thread ever changes, both helpers must be edited the same way. The wanted outcome is one shared definition of "the polling thread", with no change in test behaviour.

Right now pollingSleeps walks Thread.getAllStackTraces() and returns true when any thread is in TIMED_WAITING and its stack, rendered with Arrays.toString, contains "CallService.doInBackground". wakePolling walks the same map with forEach and interrupts every thread whose stack matches that string, so the ten-minute sleep ends early. The matching rule is written twice. I'll move it into a private static helper that streams the entries, filters on the stack text, and maps to the Thread keys. The sleep check then becomes an anyMatch on the state, and waking becomes forEach(Thread::interrupt). A stream suits this better than a list because each caller takes a fresh snapshot of the threads at the moment it runs, just as it does today.

Behaviour stays the same. Waking still interrupts every matching thread, whatever its state, and the sleep check still needs at least one matching thread in TIMED_WAITING. The only new imports are Map and Stream. No test needs changing. The existing tests that start polling and wait for it to sleep already cover this, and they should pass unchanged.